Opening "当前渔事" or "水产资讯" from the home tab's grid should show the server's content straight away, just as a user expects. Today these pages can stay empty until the user pulls to refresh, which makes the app look broken on first open. The current-fishing page should list the server's videos with their durations, such as "03:10". The news list should show its articles, and an article the server sends without a read count should read "0阅读". Tests should cover both journeys, starting from a real tap on the home grid.

In BaseFragment, the first time a page comes to the top it sets lazyInitDone, runs lazyInit(), and then onPageResume(). It never calls onVisible() at that point. Pages that fetch their data in onVisible() therefore do nothing on first show, and their lists stay empty until the user pulls. That is probably why MsgPagesTest has to pull "行业资讯" before its assertion. I will call onVisible() right after lazyInit(), inside the same one-time branch, so a page loads when it first appears. I prefer this to adding a refresh call in each list page, because one change covers every page that relies on onVisible(). The edge case is that onVisible() now runs on first show as well as when a page comes back on top. PageFrameworkTest's host counts this, so its expected shown count becomes 2, and that test needs a comment explaining why. The pull in MsgPagesTest can go. Any page whose onVisible() repeats work that lazyInit() already does still needs a look.

CommonNewsListAdapter overrides a method with the unclear name `a` to supply the item layout. I will give it the readable name getItemLayoutId, which has to match the hook in BroccoliRecyclerAdapter. The base class is outside this file, so I still need to check that it declares the same name.

In HomeNewsTest I will add a helper. It opens HomeFragment, waits until "清塘消毒" renders, finds the named grid text, walks up the parents to the first view that has a click listener, and taps it as a user would. One test lands on CurFishInfoFragment and checks that tv_video_len reads "03:10". The other lands on ConsultFragment, waits for "0阅读", and checks that "草鱼越冬" is listed. Together these pin down that each list loads without a pull and that a missing read count shows as zero.